Equipping a kit name that isn't in the collection while in survival first switches me to creative and waits for the server before saying the kit wasn't found. The "not found" error should come straight away, without touching my game mode.

In the path where no kit has been applied yet, the code first checks whether the player has instabuild. If not, it starts the switch to creative and returns. On a later pass it may instead give up with "Creative mode is required to equip this kit." and reset. Only after creative is confirmed does it look up KITS.get(tempName) and report "Kit not found in your collection." So a bad name still triggers a game-mode change. Whether reset() then switches the player back probably depends on shouldChangeBack and needs a look.

I'll do the lookup first, before the instabuild check, and report the error and reset right away. Since the creative wait returns and re-enters this block on later passes, the lookup now runs each time. It is only a map get, and it also catches a kit that disappears mid-wait. The test should equip an unknown kit from survival, expect the not-found message, and check that the game mode is still survival.